The contact person name field in the dynamic add-meeting screen sets its key listener through a redundant nullable cast to KeyListener. That cast draws a compiler warning and needs an import used nowhere else. It should be a plain assignment, with letters-and-spaces-only input still enforced.

In the branch that handles the contact person field, the code stores the field name in Constants.Ids.contactPersonMeeting. It then assigns editText.keyListener from DigitsKeyListener.getInstance with the upper- and lowercase letters plus a space, and casts the result to KeyListener?. DigitsKeyListener already implements KeyListener, so the cast does nothing and Kotlin flags it as useless. The only reason the android.text.method.KeyListener import exists is that cast. I will drop the cast and the import together. The DigitsKeyListener import stays.

Behaviour should not change. The same accepted characters are used, setRawInputType still sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME afterwards, and the saved contactPersonName is still set as the text. Rewriting the filter as an InputFilter is a different change, so I won't do it here. A quick check should confirm that only letters and spaces can be typed and that the project compiles without the import.